The home screen fragment does not build against the Android support library, AdMob and Glide APIs the project uses. It calls short, unclear method names (m(), a(Bundle), w(), w_(), and b/c/a on the ad and image-option builders) that those libraries do not expose under those names. Because of this, its lifecycle setup and resume hooks may never run as real overrides. I want the fragment to use the libraries' standard, readable API. It should behave exactly as intended: hide the host's ad, show its own banner, load the background image, and exit on a second back press.

Right now HomeFragment reaches its host through m() everywhere. It uses m() to hide the host's ad container, hide the MainActivity action bar, hand "CAMERA" or "GALLERY" to handleImageSource, get the package manager for the privacy policy link, check network state for the banner, and build the exit toast. Its setup lives in a method named a(Bundle) that calls super.a. There is a w() that calls super.w(), and the exit path calls m().w_(). The AdRequest.Builder is given the test device id through b(...), and the Glide RequestOptions are configured with c(Integer.MIN_VALUE) and a(R.color.white). None of these names say what they do, and they don't correspond to the support Fragment, AdMob or Glide methods the rest of the code relies on.

The underlying problem is that these calls target the wrong surface. The @Override annotations on a(Bundle) and w() only make sense if they override real Fragment methods. As written, the initialization of appSettings, handler and glideOptions is not reliably tied to onCreate. If it isn't, those fields stay null when onViewCreated and the click handlers use them. The builder calls are the same kind of problem: b, c and a on AdRequest.Builder and RequestOptions should be addTestDevice, override and placeholder. I'll keep the arguments identical so the requested size and placeholder colour don't change.

The fix is a straight mapping to the public API. That means getActivity() for m(), onCreate for a(Bundle), onResume for w(), and supportFinishAfterTransition() for w_(). I considered adding a small private helper that wraps the host lookup so the m() call sites could stay short. That would only keep an unclear name alive under another label, though, and the surrounding fragments read better with getActivity() inline. onResume only calls super, so I could delete it. I'll keep it renamed instead, so the fragment's shape stays the same and this stays a rename-only edit.

Behaviour should otherwise stay put, with a few points to watch. The instanceof checks still pick between MainActivity.setAdVisible and SubActivity.updateAdVisibility. The iv_camera and iv_edit handlers still cast straight to MainActivity, and the existing comment already warns that this throws ClassCastException under another host. The privacy link still opens only when resolveActivity finds a handler. The exit toast is still created once and reused. backPressedOnce still arms on the first press, and the second press inside the window finishes the activity. getActivity() can return null once the fragment is detached. The calls I'm rewriting sit in lifecycle and click paths where the fragment is attached. Still, the Handler-driven reset of the back-press flag probably deserves a look separately.

This can't land alone. The sibling fragments have the same pattern and need the same treatment. BackgroundFragment uses m() with Glide imports like c_2 and f.f, and CropFragment uses m(), n(), i(), a(Bundle) and w_(). EraserFragment extends g and has bare @BindView annotations. Along the way, their imports, ButterKnife view ids, listener method names and model package references need aligning with what the project actually declares. I'll need to check each renamed id and package against the layouts and sources, rather than assume them.

A test should pin down a few things. The fragment must compile against the support Fragment base. onCreate must run, so glideOptions and handler are non-null by onViewCreated. When hosted in MainActivity, the host's ad is hidden and the action bar is hidden. One back press shows the toast without finishing, and a second press within the window finishes the activity. The banner should be GONE whenever updateAdVisibility(false) is called or the network is down.